The message-screen tests carry their own private copy of the "shrink the list to one row, scroll row by row, record name and button label, tap the answered buttons" routine. The contacts tests already have a nearly identical routine for follow buttons. Having two copies means a fix to the measuring or scrolling logic has to be made twice and can easily drift. I want one shared routine that covers both the follow lists and the group-join requests list, with the same recorded results as today and no leftover unused imports.

Right now J45MessagesTest has a private static answersScrolledThrough. It lays the RecyclerView out at 720 by 1200, reads the first child's height as the row height, and then lays the list out again only one row tall. It walks every adapter position, finds the holder's itemView, and records the name text plus the label of R.id.agress. It taps that button whenever the label is not "同意", and scrolls by one row. J44ContactsTest.followStatesScrolledThrough does the same thing step for step. The differences are that it takes the button id as a parameter and taps only when the label equals "已关注". The fans test in this file already calls the J44 helper for R.id.fans_agress.

The two routines differ only in which view holds the button and in the tap condition. Their tap conditions are written in opposite ways, one as a match on the "answered" label and one as a mismatch on the "open" label. If I express both as "tap unless the label is the open label", a single helper can take the button id and the open label as parameters. For the follow lists the open label is "关注". For join requests it is "同意". I am turning the J44 helper into that general form rather than moving the J45 one over, because J44's is already package-visible and already shared.

One edge case is the follow lists. Tapping on "not 关注" is the same as tapping on "已关注" only if those are the only two labels the follow button can show. The expected strings in both fans tests list only those two. If another label ever showed up, it would now be tapped where before it was not. That is acceptable, since the assertion on the recorded labels would flag it anyway. For the requests list, "已同意" and "已拒绝" both get tapped, exactly as before. The tap exists to confirm that an answered button no longer fires anything, and the tests check that afterwards with assertNull on server.last for "Attention/AddAttention" and "ChatUserGroup/IsAgreeJoinGrouop".

Beyond deleting the private helper, both call sites in this file switch to the shared method with their ids and open labels. The J44 fans test switches too. Its Javadoc changes to describe tapping on any label that is not the open label. Once the private helper is gone, this file no longer uses View or ArrayList, so those imports go. TextView is still imported, and I should check that something else here still uses it. Whatever makes text(...) available to the other tests stays as it is. The shared helper calls J43ChatTest.text itself.

No new test is needed. The value of this refactor is that the existing expected strings stay exactly the same: the fans order and labels in both files, and the six request labels from 周八 to 王五. The null checks on the server calls after settle() also stay. That pins both the recycled-holder labelling and the fact that tapping answered buttons triggers no request.